In the purchasing tab, when I open a new purchase order from a supplier's 再次采购 and choose 直接选商品, the product step should appear with its search box, supplier assignment and the three step labels. Today the product list drawn for that step, the "purchase_products" picker, does not reliably get there. This content block is wrong in how it handles its arguments, so the step can fail instead of showing the list. Buyers need this step to build a purchase order, so it must open without crashing.

In WorkspaceSheetContent, the branch that draws the purchase product picker unpacks its values into variables declared as ValueConsumer, ValueSupplier and BinaryOperation. Several casts use other types, though: Function1 for the consumers, Function0 for the supplier and for both remembered callbacks, and the scaffold's inner padding goes to PaddingSpec. The declared types and the cast types disagree. The likely result is that this branch either fails to build or throws a cast error when the step is composed. The padding is the clearest risk. The comment says scopeArg is the scaffold inner padding, which is probably androidx.compose.foundation.layout.PaddingValues at run time, so a cast to PaddingSpec would fail.

The smallest fix is to make each cast match the type the code already declares and passes on. That means ValueConsumer for function1, function12 and function13, ValueSupplier for function0, for the remembered ProductCallbackLambda and for remembered1 in the productPickerList call, and the androidx PaddingValues type for innerPadding. I could also change the declared variable types to Function1 and Function0. I'm not doing that, because productPickerList, ProductCallbackLambda and PurchaseItemLambda are already called with the ValueConsumer/ValueSupplier variables, and changing the declarations would spread to every caller. I still need to check that PaddingModifiers.padding has an overload that takes the androidx PaddingValues. The changed-bits comparison of the padding uses the same variable, so it should work once the cast is right.

The test should go through the whole flow. Sign in, open 采购, create a supplier, tap 再次采购, pick 直接选商品, and wait for 搜索商品 and 分配供应商. It should then check that "1 选择来源", "2 选择商品" and "3 确认采购" are shown and that no crash was recorded. Tests for supplier creation and for the stock records page belong in the same class.